The presenter for the area-user screen is still called UserInfoPresenter4. The number tells readers nothing, and the name does not match AreaUserContract, the contract it is built over. Other presenters are getting clearer names at the same time. This screen's presenter should also be named after its contract. Its Dagger factory must build and return that presenter, so the dependency graph still compiles and the screen gets the same presenter as before. How instances are created and injected should not change, and neither should the factory's own name, because other code refers to it.

UserInfoPresenter_Factory is a Factory<UserInfoPresenter4> with four providers: model, view, an AnalyticsService used as the context, and an AppContextProvider used as the data manager. Each get() calls createInstance. That builds a new presenter from the model and the view, then sets context and dataManager through UserInfoPresenter_MembersInjector. Nothing is cached. newInstance only calls the constructor. The presenter class is being renamed to a name that matches AreaUserContract. Every place where this factory names the type, including its generic parameter, get(), createInstance, newInstance and the class doc comment, has to follow the rename or the factory stops compiling.

I keep the change to the type names. The other factories in this batch handle the same situation in different ways. The order factory keeps its own class name but switches to a differently named members injector. The bank-card factory is renamed outright. Here I keep UserInfoPresenter_Factory as it is, because the component or module that calls create() probably refers to it by that name, and a rename would spread the change further. For the same reason I keep calling UserInfoPresenter_MembersInjector. However, injectContext and injectDataManager must accept the renamed presenter, so that injector's parameter types still need a look. If it is still typed for UserInfoPresenter4, it has to change with the presenter. I also need to check that nothing else still refers to UserInfoPresenter4.

Behaviour should stay exactly the same. The constructor still runs before injection, so context and dataManager are null inside it. Every get() still returns a new presenter and reads all four providers again. A test should check that two get() calls return two distinct presenters of the renamed type. It should also check that, after createInstance, context and dataManager hold the values the providers supplied. For newInstance, the test only needs to confirm that it constructs a presenter from the model and view it is given.